The chart settings dialog can crash when the user picks a bar size or a time period while no chart type is selected yet. Those handlers should cope with having no selected chart type instead of failing. Picking a bar size should still end up on a bar chart.

In ChartSettingsDialog, two handlers call m_selectedChartType.key() without checking it first. The bar-size handler uses it to decide whether to switch to ChartType.BAR. The time-period handler uses it to decide whether to fall back to ChartType.LINE when capabilityRecords.isBarSizeSupported(secType, timePeriod) is false. If m_selectedChartType is null, probably because nothing has been chosen or the record's type did not map to a known ChartType, both calls throw a NullPointerException. I still need to check where the field gets set.

The fix differs per handler. In the bar-size path, null should behave like "not a bar type", because a bar size needs a bar chart, so the selection becomes BAR and applySelection() runs. In the time-period path, the LINE fallback only matters when a bar type is already selected, so null should skip it and leave the selection as it is. Tests should cover both cases with a null selection: the bar-size path ends up on BAR and calls applySelection, and the time-period path neither throws nor switches the type.